Fetching an album from the offline source does nothing: getAlbumAsync returns without invoking the callback, so callers wait forever. Also, changing an album's path reports success even when no offline downloader has been initialized. Both should reflect what actually happens.

Right now getAlbumAsync in AlbumOfflineSource has an empty body. The DownloaderCallback passed in is never used, so any screen asking for an offline album hangs. The other methods in this class already follow a pattern: fetch the OfflineDownloader from DownloaderProvider, delegate if it exists, otherwise report. I'll do the same here. When a downloader exists, I pass paramString and the callback to its getAlbumInfo. When it doesn't, I call NotifyUtils.notifyUninitialized with createOperationListener(). paramInt goes unused, which I think is fine. I still need to check how that listener reaches the caller, because the DownloaderCallback itself is not called on that path.

The path-change method returns true when the downloader is null. That tells callers the move succeeded when nothing happened, so it should return false. Tests should cover both cases: with a downloader present, the call delegates to getAlbumInfo and changePath's result comes back; with none, getAlbumAsync notifies uninitialized and the path change returns false.